The error-handling helper in the common transform package is hard to read and drags in unrelated dependencies. Its expiry-message subscription goes through unclear helper calls and pulls in a layout-analyzer class and an ads callback adapter that have nothing to do with error handling. Callers also lack one consistent way to plug error resolution into Single, Flowable, Observable and Completable chains through compose. Rewrite it with plain RxJava 2 types. Behaviour must stay the same: expiry messages are throttled to one per five seconds, and every stream error reaches subscribers as a ResolvedErrorException.

Today `registerExpiredCallback` builds its stream with `e_2.b(messageSubject, messageSubject).m(5L, TimeUnit.SECONDS)`. It wraps the user's action in a `CallbackAdapter` that takes an extra argument, 19. It then passes both to an observable operator class named `e_2`, along with `Functions.d` and `Functions.c`, and calls `.i()`. What these calls do is unclear from the names. The imports point to a constraint-layout analyzer class and to an ads-framework adapter, which have no place in an exception transform. The intent, judging by the duration, seems to be: hide the subject, keep the first message in each five-second window, map it to a `Message`, run the action, and subscribe.

I mean to write that intent out directly. The stream becomes `messageSubject.hide().throttleFirst(5L, TimeUnit.SECONDS)`. The callback becomes a plain `Consumer<MessageModel>`. I wrap both in an `ObservableDoOnEach` with `Functions.emptyConsumer()` for errors and `Functions.EMPTY_ACTION` for complete and after-terminate, and finish with `subscribe()`, which returns the `Disposable`. I leave the conversion through `com.bumptech.glide.e_2.n` alone. Its name is unclear too, but it needs a separate look rather than a guess. A public `doOnNext` would read better. Keeping `ObservableDoOnEach` with the empty handlers spelled out makes it easier to check that nothing changes.

Each stream kind also needs the error-resolution step. The four lambda objects, `SingleErrorLambda`, `FlowableErrorLambda`, `ObservableErrorLambda` and `CompletableErrorLambda`, are switching to `SingleSource`, `Publisher`, `ObservableSource` and `CompletableSource` built from `Single.error`, `FlowableError`, `ObservableError` and `CompletableError`. I could write a separate transformer class for each kind. Instead I use one generic `ErrorTransformer<T>` that implements all four transformer interfaces, so one object works with any `compose`. The lambdas return `...<Any>`, so the typed overloads need unchecked casts. That is harmless because the sources only ever emit an error. The Completable overload needs no cast.

Existing call sites probably use several different factory names: transformer, single, create, transform and their variants. So I expose all of them as thin aliases returning the same transformer, plus `completable()` typed as `Any`. That way no caller has to be renamed. The rewrite of the `kc.*` and `wd.*` types to `io.reactivex` touches other files too, such as the `Single` import in `RemoteProvider`. Any remaining references to the old names need to be found and updated, or the build fails.

Tests should cover the following. An error raised in a Single, a Flowable, an Observable or a Completable reaches the subscriber as the exception produced by `resolveError`, and values emitted before the error pass through unchanged. On the expiry path, several messages pushed into the subject within five seconds call the action once. A message after the window calls it again. Disposing the returned `Disposable` stops further calls. Because `PublishSubject` does not replay, a listener registered after a message has been emitted must not receive it.